When a completion application has no creation or update timestamp, reading those timestamps does not report them as missing. The same should hold after the application is passed between screens in an Intent. Callers need to be able to tell "no date" apart from a real date, so that they can handle a missing date instead of failing or showing a bogus one.

In CcpApplyCompleteModel, getCreateDateTimestamp and getUpdateDateTimestamp return a primitive long. Each getter returns its field directly. That field is probably a boxed Long that stays null when the server omits the value, so the getter's implicit unboxing throws a NullPointerException. If the field were primitive, absence would instead read as 0, which looks like a real epoch date. I could keep the primitive return and map null to 0 or -1, but any sentinel is a legal-looking timestamp that every caller would have to know about. Returning Long from both getters puts the absence in the type. I need to confirm the fields themselves are Long.

The Parcelable path also needs a look. If writeToParcel uses writeLong on these fields and the CREATOR reads them back with readLong, a null value either fails on write or comes back as a number. It has to round-trip as null, for example via writeValue/readValue or a presence flag. Every caller that assigns these getters to a long, formats them, or compares them must now handle null. The test builds an empty model and round-trips it through a Parcel. It then asserts that the original's create timestamp and the copy's create and update timestamps are all null.